The UI tests drive buttons and dialog actions by calling performClick or Robolectric's dialog clickOn directly. That skips the real touch path, so pressed-state handling, frame timing and listener wiring go untested. The tests should press views the way a finger does, so they catch what users actually hit.

In this test class the click helper asserts that view(name).performClick() returns true and then runs the host for 50 ms. The confirm dialog is answered with shadowOf(dialog).clickOn on messageYesBt. Both call the click handler synchronously, so anything that depends on a real touch being delivered is never exercised. That includes pressed state, the touch listener, and the click being posted to a later frame. The host now has a touch method that sends a real gesture to a view, so I route both paths through it instead of keeping a mix of shadow calls and performClick.

I see one edge case. With a real touch the click probably arrives on the next frame, not right away. The click helper therefore has to keep its host.run(50) after touching. The dialog path is followed by host.runUntil on the popup texts, which allows up to 5000 ms for that delayed click. The old assertTrue on performClick's return value has no counterpart, so a view with no listener now only shows up through later assertions. Once shadowOf is no longer used here, its import may be unused and needs a look. The tests should still show that the P1/R1 popups update and that 3 analysis beans remain.